The anonymous listener callbacks in the settings screen have parameter names like paramAnonymousRadioGroup, paramAnonymousInt, paramDialogInterface and paramInt. These names say nothing about what the arguments are, and they do not match the naming used in the Android documentation or the rest of the code. Anyone reading the dialog and radio-group handlers has to work out what each argument means. The parameters should have short, conventional names that say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

The settings activity builds several AlertDialogs inline. There is the confirmation in system_setCmd, plus the text-input dialogs whose OK handlers call checkInput00, checkInput03, checkInput01 and checkInput02. Each of these dialogs passes an anonymous DialogInterface.OnClickListener to setPositiveButton, and the text-input dialogs also pass one to setNegativeButton. There is also the pickerRadioItems field, an anonymous RadioGroup.OnCheckedChangeListener. All of these callbacks declare parameters with generic, type-echoing names such as paramAnonymousDialogInterface, paramAnonymousInt, paramDialogInterface, paramInt and paramAnonymousRadioGroup. The names carry no meaning, and the same role gets a different spelling from one handler to the next.

I want to use the names the platform itself documents: dialog and which for DialogInterface.OnClickListener.onClick, and group for the RadioGroup in onCheckedChanged. In pickerRadioItems the second parameter is already called pos. I'll leave it alone, because the body probably refers to it by that name, and renaming it would mean touching logic rather than just signatures. For the dialog handlers, the bodies use captured state and fields instead of the parameters. Examples are nKeepCamAlvieCount, nCurCmdPos, inputServer, strSettingWiFiName, cameraRequest and hideSoftKeyboard. So renaming the parameters should not affect any references inside the methods. I still need to check the full body of each method once I'm in it. If some body did read paramInt, that read has to become which, or the code won't compile.

One thing to watch is shadowing. Calling a parameter dialog could hide a field or local of the same name in the enclosing scope. The text-input methods have a local called dialog_view, which is a different identifier, so that one is fine. But if the activity has a field named dialog, any reference to it inside these bodies would silently switch to the parameter. I need to check the class for such a field before I commit to the name. The same goes for which and group. They are less likely to collide, but a quick search settles it. The pickerRadioItems body might reach an outer RadioGroup field. If it does, renaming its parameter to group must not capture that reference.

I considered a bigger cleanup, such as lambdas, or one shared negative-button listener to replace the four identical hideSoftKeyboard handlers. Both would change more than the task asks. They would also make the edit harder to check for identical behaviour. Keeping this a rename means each signature still satisfies the same interface method, the types and order of parameters stay the same, and the method bodies are untouched.

The rest of the file probably holds more anonymous handlers with the same naming pattern. The ones I'm changing are the dialog and radio-group listeners listed above. If I find others with equally opaque names, I can do them in the same pass, with the same care about shadowing. No other files need changes, since these are anonymous classes and nothing outside can see their parameter names.

A unit test can't observe parameter names, so the real check is that the project compiles and the dialogs behave as before. Pressing OK in the command confirmation still resets nKeepCamAlvieCount and acts on nCurCmdPos. Valid input in each text dialog still goes through its checkInput routine and is sent or stored as before. Cancel still only hides the soft keyboard. Selecting a radio item is still ignored while txtProgressBar is visible. If there is an instrumentation test for the settings screen, running through those paths once should pin the behaviour down.